The edit field inside the form page edit view is drawn in the wrong place and at the wrong size whenever the view is not at the parent's origin. It is also stretched past its measured height. Separately, the measured width is wrong. The field should be vertically centred within this view, span its full width, keep its own measured height, and the view should report a sensible width.

In onLayout, I pass editText the parent-relative l and r and the bottom b, but a child's layout coordinates are relative to this view itself. The field is therefore shifted right by l. Its bottom also sits at b instead of top plus its measured height, so it grows taller than measured and can spill past the view. The right fix is to lay it out from 0 to r - l horizontally. Vertically it should run from the computed top to top + editText.getMeasuredHeight(), which keeps the existing centring math (b - t minus child height, halved) intact.

In onMeasure, setMeasuredDimension receives widthMeasureSpec, which is a packed spec with mode bits, not a pixel size. Using getMeasuredWidth() from the preceding super measurement is correct. The minHeight clamp stays as it is. A test should place the view at a non-zero left and top offset and check that the child's bounds are relative to the view, centred, and exactly its measured height. It should also check that the measured width equals the plain width.